MyGalleryFragment still registers a gallery-specific click listener on its photos adapter. Other screens use a shared, generic item-click listener from the profiles adapter. The gallery should use that same shared listener so click handling is consistent and the duplicate interface can go away.

Right now MyGalleryFragment passes an anonymous MyGalleryAdapter.OnUserItemClickListener to mPhotosAdapter.setOnUserItemClickListener and overrides onPhotoItemSelected(View, Photo, int) with an empty body. The wanted direction is the generic ProfilesAdapter.OnItemClickListener, parameterised on the item type. So the fragment should pass an OnItemClickListener<Photo> whose onItemClick takes the same view, photo and position arguments. The body stays empty, so clicking a photo still does nothing. I need to import ProfilesAdapter from ui.widget.

The fragment only compiles if MyGalleryAdapter's setOnUserItemClickListener accepts the generic listener type. The adapter's signature probably needs a look, or a matching change. I keep the method name setOnUserItemClickListener as the fragment calls it now. Because the handler is empty, there is no visible behaviour to pin down. A compile check, plus confirming that taps on gallery items don't crash, is enough.